In HomeListFragment, the permission check goes through a throwaway local variable, typed explicitly, that holds the ad manager. Only that local needs the TTAdManager import. This is just clutter. Please tidy it so the null-safe permission request reads directly. The behaviour must stay exactly as it is now.

Right now the fragment sets up its list adapter and then checks permissions. To do that it stores AdManagerHolder.get() in a nullable local, mTTAdManager, typed as TTAdManager?, and then calls run on it with the null-safe operator. Inside the block it calls requestPermissionIfNecessary(activity). The local is read exactly once. Its explicit type is the only reason the com.bytedance.sdk.openadsdk.TTAdManager import is in the file. I can chain the safe call straight off AdManagerHolder.get() and delete both the local and the import. The result and the null handling don't change: if get() returns null, the block is skipped.

This goes with the same kind of cleanup in MenuDetailsActivity, where the guideAdapter locals get inlined. I'm not touching anything else. I'll leave the stray semicolon alone to keep the edit small. There's no new logic to test. A compile check, plus confirming that a null manager still skips the permission request, covers it.